The comment-label callback on the works comment screen still relies on the old HTTP listener and result types and the old cache helper. Much of the activity package has already moved to the newer HTTP callback/response API and preference storage. This callback needs to move too, so that it fits that API. It must still cache the label list under "comment_label_list" and fill the tag layout only the first time.

Right now CommentLabelCallback implements UIResultListener. Its resultUI receives an HttpResult, checks quest.isSuccess() and reads the labels through quest.response.getListBody(CommentLabel.class). It then always writes that list, even when it is null, through CacheManager.put under "comment_label_list". After that it sets the tags only if the activity has no labels yet. Sibling callbacks such as SystemMsgListCallback and CommentSubmitCallback now implement HttpCallback and take an HttpResponse2. They read everything from quest.result, so this class should match them. I keep the same resultUI(VolleyError, HttpResponse2) shape they use and read isSuccess and getListBody from quest.result. For storage I plan to use PreferenceHelper.putObject with the same key, in place of CacheManager.

I am not adding a null guard. The null write stays as it was, and the set-once logic for the tags stays the same. Whoever registers this callback for the label request still needs a check that it passes an HttpCallback. Any reader of "comment_label_list" also needs a look, to be sure it reads from PreferenceHelper and not the old cache. A test should check that a successful response stores the list under that key. It should also check that the tag layout is filled only when the activity starts with no labels.